The IndexActivity code calls library APIs through short, meaningless names. Permission requests go through a6.b_2 and .n(...). The rationale check is w.a_2.r, the self-permission check is x.a_2.a, and the event bus uses k9.c_2.c().o/q and the @k9.m_2 annotation. Nobody can tell what these calls do without digging. The activity should call the permission helper, the AndroidX permission utilities and EventBus by their real names, with the same behaviour as today. That makes the permission flow and the event registration readable, and it brings this file in line with the rest of the app.

Right now IndexActivity does its location-permission work and its event-bus wiring through names that tell me nothing. startScan builds an a6.b_2 on the activity, calls .n(locationPermissions) and subscribes to the Boolean result. requestLocationPermission and the permission-result handler both guard on !w.a_2.r(this, ACCESS_FINE_LOCATION). When that is true they open app settings or show the "提示" dialog. When it is false they ask again. The fine-location check compares x.a_2.a(...) against 0. Registration and unregistration go through k9.c_2.c().o(this) and .q(this), and the handler carries @k9.m_2(threadMode = ThreadMode.MAIN).

From how each one is used, I can map them. The requester object with a reactive request call is permission.PermissionRequester and its request method. That is the name ParkInfoActivity and ParkListNewActivity now import. The rationale check lines up with ActivityCompat.shouldShowRequestPermissionRationale, and the 0 comparison lines up with ContextCompat.checkSelfPermission returning PERMISSION_GRANTED. The singleton with register/unregister and a subscribe annotation is greenrobot EventBus.getDefault(), register, unregister and @Subscribe. MyInfoFragment maps k9.c_2 and k9.m_2 to exactly those.

I'm writing fully qualified names inline rather than adding imports. That keeps this file's change local and avoids clashes with anything else imported here. The other files use imports, and I could tidy this one later. I also want to confirm that ThreadMode already resolves to the greenrobot enum, since the annotation depends on it. I'm not touching the `!= 0` comparison or the `SDK_INT > LOLLIPOP_MR1` guard, so the logic stays as it is. I'm also leaving the doubled unregister in onDestroy alone. The comment there already notes that both calls hit the same method, and EventBus probably tolerates unregistering an object that is no longer registered, though I should check that. Removing the duplicate would be a behaviour change and doesn't belong in a rename.

Some edge cases need to keep working. The subscriber method must stay public and keep its annotation, or EventBus registration will fail at runtime because the class has no subscriber methods. The negated rationale check has to keep its polarity in both places. Otherwise users who chose "don't ask again" would get asked again instead of being sent to settings. In requestLocationPermission the else branch fires a request without subscribing, and that stays unchanged. I also need to check that the permission.PermissionRequester constructor accepts an activity and that request really takes a String array.

To test it, I'd build to confirm every name resolves. Then on a device: deny location once and make sure the request comes back, deny with "don't ask again" and make sure settings opens or the dialog appears, and grant and make sure scanning starts through startScanIfGranted. Posting an EventBean with "nearBy" should reach onEventMainThread on the main thread. After onDestroy, posting again should not reach the activity.